The subscribe error path in BlockDispatchProxy, and the same guard copied into many other classes, calls FatalErrors.throwIfFatal. That helper should be Exceptions.throwIfFatal instead. Every call site and its explanatory comment should name the same helper, so the code reads and builds consistently everywhere.

Right now the subscribe block in BlockDispatchProxy rethrows a NullPointerException unchanged. Any other Throwable goes first to FatalErrors.throwIfFatal, then to ErrorReporter6.onError. It is then wrapped as the cause of a new NullPointerException, so callers only ever see that type. The comment above the try describes this flow and names FatalErrors too. Since the helper is to be referred to as Exceptions.throwIfFatal, both the call and the comment have to change together, or the comment will name the wrong class.

I am only changing the class name at the call and in the comment. The order stays the same: the fatal check runs before reporting, and the NullPointerException carries the same message and cause. The identical guard appears in HdrFormatController, HttpNetFetch, PipPresenter2, PlayerSettingsManagerProvider, DefaultWatchInteractionLoggingController, EngagementPanelController and probably more, so each needs the same edit. A project-wide search for the old name is worth doing. A test should check that a non-fatal failure from subscribe comes out as a NullPointerException with the original as its cause, and that a NullPointerException passes through untouched.